Switching the EQ off on the EQ target page should make the player's PEQ processor fall back to the default band steps. Today the tuned steps, such as the in-ear bass, can still reach the processor. The step the user tuned must stay stored so that it comes back when the switch is turned on again.

Right now EqDefaultsFactory.getEq builds every band from the stored step under its key, using the resource default only when nothing is stored. It never looks at "eq_switch". The step bands therefore ignore the switch, while MyPeqAudioProcessor's levels are meant to follow it. The fix is to read "eq_switch" inside getEq and to pick the stored step only while it is on, else the resource default. The stored preference stays untouched, so turning the switch back on restores the tuning. Checking the switch there, rather than clearing or rewriting the step prefs when the switch flips, keeps the user's value. The pref's fallback needs care: getEq uses false when the key is missing. Other callers of getEq probably need a look to confirm they expect this.

In EqTargetPageTest I extend anEqStepChangesTheProcessorsBassBand. After the existing next/restart checks, I click the eqSwitch row and wait. Then I assert three things: "eq_switch" is false, bassGain(peq) is 0, and "in_ear_bass" still reads 1. I also update the test's doc comment to describe this.